DebugUtils declares its object pools and caches with unclear short type names such as `android.support.v4.e.j.b` and `android.support.v4.e.l`, and calls methods on them named only `a()` and `a(x)`. Nobody can tell what these are or what the calls do, and they probably don't build against the support library's public API. I want these fields and calls written with the support library's real, readable pool and sparse-array types and method names. Pool sizes, the null-means-create-new behaviour and the duplicate-release handling must stay exactly as they are.

Today DebugUtils keeps four object pools: rectPool, digitPlacementPool, wheelPlacementPool and builderPool. Their type is `android.support.v4.e.j.b`, and the static setup block builds them with capacities 100, 10, 5 and 50. The obtain helpers call `a()` to take an instance and build a fresh one when that returns null. The release helpers call `a(target)` to return it. The class also declares stringCache and intCache as `android.support.v4.e.l<String>` and `android.support.v4.e.l<Integer>`. None of these names says what it is. The code reads only because of how it's used: `a()` returning a nullable element is acquire, and `a(x)` returning a boolean, which releaseRectF3 passes into assertWithMessage, is release.

The cause is simply that the class refers to these support-library types by opaque names, not their public ones. Behaviour matches Pools.SimplePool: an int capacity in the constructor, acquire returning null when empty, and release returning false when the pool is full or throwing IllegalStateException when the object is already pooled. releaseBuilder already catches that exception. The cache type, a generic container keyed for String and Integer values, fits SparseArrayCompat. So the fix is renaming types and methods to `android.support.v4.util.Pools.SimplePool`, `acquire()`, `release(x)` and `android.support.v4.util.SparseArrayCompat`, with no logic change.

I'm choosing plain renaming over wrapping the pools in a helper of my own or swapping in SynchronizedPool. A wrapper adds a layer that hides the same calls. SynchronizedPool would change threading behaviour, and nothing here asks for that. The class already writes these types fully qualified, so I'll keep that style rather than add imports. That limits the change to the declarations, the four constructor calls and the eight call sites. Capacities stay at 100, 10, 5 and 50 as they are now.

A few edge cases. releaseRectF3 depends on release returning a boolean, and SimplePool.release does return one, so the assertion still compiles and still fires when the pool is full or the instance is rejected. releaseBuilder catches IllegalStateException and ArrayIndexOutOfBoundsException. SimplePool throws IllegalStateException on a duplicate release, so that log path still works. I'll leave the ArrayIndexOutOfBoundsException clause as it is. obtainBuilder's else branch, which resets a reused builder, and obtainDigitPlacement's use of savedIndex don't change. The pool fields start as null and are only assigned in the static block, so the obtain and release helpers still depend on that block having run.

Other code changes alongside this, in the same spirit. Callers such as PausedSessionRow now go through DebugUtils.arrowChar, DebugUtils.logMessage and DebugUtils.assertWithMessage. TimeFormatter is moving to readable Joda-Time names, and RowSessionPbTitle now calls DebugUtils.assertWithMessage where it used assertFormat. I still need to check that any other code touching stringCache or intCache compiles against SparseArrayCompat's methods. Anything passing these fields into assertWithMessage, as releaseRectF3 does with stringCache, also needs a look to confirm the parameter types agree.

A test should cover several points. An obtain on an empty pool returns a new non-null instance. A released object comes back on the next obtain. Releasing the same StringBuilder twice is logged and does not throw out of releaseBuilder. releaseRectF3 still reaches its assertion with the boolean from release. With capacity 5, a sixth release into the wheel placement pool returns false and does not fail. These cases fix the contract so that the renaming is provably behaviour-neutral.